The shipped `sat` database has grown from 40 words in 4 groups to 100 words in 10 groups. The tests still assume the old size, so they fail or no longer cover paging past the second page, longer practice runs or the full group list.

WordDbTest asserts that the prepacked database holds 40 words and 4 groups. It checks the word count twice: once when opening normally, and once after dropping room_master_table to make Room reopen the existing file. The data itself stays the same: the meaning and two sentences of "abate", and the reminders covering all seven days. Only the totals change, so I am raising the counts to 100 words and 10 groups. The word-level assertions stay as they are. I am not loosening the checks to "at least" bounds, because exact counts are what pin down that the new asset really shipped.

The other tests depend on the same size and need matching updates. In WordDataSourceTest, with a page size of 30, the last full key is now 3, holding 10 rows, and key 4 comes back empty. The alphabet position check moves to "r" at offset 90. WordFragmentTest has to keep scrolling until every page has loaded. GroupFragmentTest should count the adapter's items, since 10 rows probably won't all be laid out at once. I am also adding a 30-question quiz to PracticeActivityTest, because the larger word set can now supply the 90 words it needs.